Tapping items in several lists no longer opens anything. This affects home feed cards, featured and category shows, playlist episodes and related videos under the YouTube player. The shared click handler still expects the old owner and transition helper types. The screens now hand it the newer listener and holder objects, so its casts fail. The episode branch also expects the wrong fragment class. Each tap should again open the player or catalog details with the same extras and the same shared-element transitions as before, and the related-video tap should still replace the current player.

The class is one View.OnClickListener that switches on `kind` and casts `first` and `second` to whatever that branch needs. Kinds 2 and 6 and the default branch cast `first` to `Q0.c_2` and read its `b` field as HomeFragment, ShowsFragment or VideoPlayerYoutube. Kinds 4 and 7 cast to `C3.d_2` and read `a` as ShowsFragment or EpisodeFragment. Every launch builds its ActivityOptions through the static `C3.d_2.m`, passing an array of `M.b_2` view/name pairs, and reads `.a` from the result. What those short names mean is unclear from here. What matters is that they no longer match what the callers pass.

The other parts of the project have moved on. TaggedCallback now sets `itemClickListener = new ItemClickHandler(homeFragment, 5)`. MultiTypeAdapter documents that type 1 casts its listener to ItemClickHandler and types 0 and default cast it to ObjectHolder. Elsewhere, transitions are built with `ObjectHolder.makeSceneTransition` over `Pair2` instances, and the result is read from `.target`. As it stands, this handler would throw ClassCastException the moment a row is tapped. It might not even compile if the old helpers are gone.

I'll retype each branch in place and not add an adapter layer that converts new objects back into the old shapes. A bridge would keep two parallel vocabularies alive for no benefit. The branch structure, the null and `-1` position guards, the extras and the transition name strings all stay as they are. Only the casts and field reads change: `owner` replaces `b`, `target` replaces `a`, and `makeSceneTransition`/`Pair2` replace the old factory and pair type. The default branch calls the factory with varargs rather than an explicit array. That form stays, because it resolves to the same method. `Pair2` is used raw here, while other code writes `Pair2<>`. That should only produce unchecked warnings, but I want the build to confirm it.

Kind 7 casts the holder's target to EpisodeFragment, but the object that installs this listener for the episode list is probably a YouTubePlaylistFragment. I'll cast to that. I still need to confirm where the ObjectHolder for DetailItemHolder is created, and that the class offers `m()`, `J()` and `O()` the way this branch uses them. The branch still reads episodes from the static `EpisodeList.episodes`. That is unchanged, and whether the playlist fragment fills that list needs a look.

A few field accesses depend on other changes landing together. `homeFragment.videoList` has to exist; TaggedCallback already uses that name. `showsFragment.featuredShows` is now an `@JvmField` in ShowsFragment, which keeps direct Java field access valid. `showsFragment.categoryShows` is a lateinit property, so I should check that Java access to it still compiles. I also need to check that every place that constructs this handler with kinds 2, 4, 6, 7 and default now passes the new types, including MultiTypeAdapter's type 1 branch.

Tests should build each kind with a holder whose owner is the expected fragment or activity and assert that no ClassCastException occurs. They should check that the launched intent targets the right class with the same extras as before, and that the options bundle carries the expected view/name pairs. A null listener or an adapter position of `-1` must launch nothing. The default branch must start a new VideoPlayerYoutube and then call `finish()` on the current one.